The order history list keeps its server request running after the user leaves the screen. When a page load finishes after the fragment has been destroyed, the result callback still runs and touches the list, adapter and network-error view of a dead fragment. This can crash or leak the fragment. In-flight history requests should stop delivering results once the fragment is destroyed.

Right now the paging method builds the vanOrderList observable, wraps it with APIService.attachErrorHandler, and subscribes with an anonymous Action1. It discards the returned Subscription. The callback sets isLoading, fills the adapter and toggles listViewHistory and networkView visibility. Nothing cancels it, so a response that arrives after onDestroy still runs against detached views. The anonymous inner class also holds the fragment, which keeps it in memory until the request ends. onDestroy only unregisters from EventBus.

I'll keep a CompositeSubscription field, add each subscription from the load method to it, and call unsubscribe in onDestroy after the EventBus unregister. A composite fits because paging and recursive reloads can start more than one request during the fragment's life, and a single Subscription field would lose track of earlier ones. Calling unsubscribe instead of clear is fine here because the fragment is finished once it reaches onDestroy. Anything added after unsubscribe is cancelled right away, which is the behavior I want. A test should destroy the fragment while a request is pending and check that the callback never touches the views or the adapter.